Tapping a comment or like push notification, or opening a Branch post link, starts the post screen but always asks for media 0. Separately, tapping a picture in the feed passes the picture's position in the post instead of its id. So the screen can land on the wrong media, or on none, and may not open the comments or hearts overlay the user expects. Each entry point should carry the real media id through, so the right post opens on the right overlay. Tests should check the overlay that actually appears, not just that some activity started.

Today `FragmentPushListener.onCommentClicked` and `onLikeClicked` take only a post id. `FeedDelegate` turns these into `MainContentActivity.createAudienceIntent(activity, postId, 0, ...)`, with the media slot hard-coded to 0. `onMediaClicked` does pass something in that slot, but it is the picture's index in `post.media`, clamped to at least 0, not the media's id. `NotificationRouter` has the media id in hand, both as `deepLinkObject.mediaId` for Branch results and as `payload.mediaId` for comment and like alerts, and drops it before calling the listener. The post screen is therefore asked for media 0 or for an index, which will probably not match any real media, so it cannot reliably open on the picture and overlay the alert was about.

The root cause is the listener signature. I'll add a `mediaId` parameter to both methods and let every caller supply it. The alternative would be for the post screen to look the media up from the post id alone, for example by picking the first media. That would still be wrong for posts with several pictures, and the id is already in the payload, so threading it through is simpler and exact. For `onMediaClicked` I'll pass `media.id` directly and drop the index computation, so all three paths put the same kind of value in that intent argument.

Other things have to change with it. `MainContentActivity` implements the listener and forwards to its presenter, so its overrides and the presenter's `onCommentClicked` and `onLikeClicked` need the extra argument. Any other implementers or callers of `FragmentPushListener` also need updating, and I still need to check which exist. The comment-type alerts (new comment on post or story, mention, post mention) route to comments, and the like-type alerts route to likes. That split stays as it is. Only the media id is added.

For edge cases: a payload with no media id, or a Branch link like `post/77/0`, will now pass 0 on purpose rather than by accident. Whether the post screen handles an unknown media gracefully is worth a look, but it is not what this change sets out to fix.

The existing tests are too weak to catch this. `j37` sends a push with post 42 and media 0 and, besides the tap's action, only checks that `MainContentActivity` was started. `j39` feeds `post/77/0` and checks the class name and the post id on the `SinglePostTransition` extra. Neither post exists on the backend, so neither test proves the screen opens on anything. I'll add a helper that creates a real one-picture post at the backend (initiate an upload, PUT the bytes, create the post, attach the media) and returns both ids. I'll add a second helper that builds the started `MainContentActivity` from the next started intent and waits for the first child of `AudienceOverlayFragment` inside `MainContentFragment`. The comment push and the Branch link should then show a `ContentAudienceCommentsView`. A like push, `ALERT_NEW_LIKE_POST`, should show a `ContentAudienceHeartsView`. I'll fold the like case into `j39` and rename it to match.

This pins down the behaviour users actually see: a real post, reached with its real media id, opens on the overlay that matches the notification type. Because the test waits on the actual view rather than only on an intent, it would fail if the media id were dropped again anywhere along the path.